The class question detail screen can crash when comments finish loading before the question itself is available. Image paths also pile up across comment submissions, including ones that failed. Comments should load without crashing, and each new submission should start with no images left over from earlier attempts.

In the comment-loading callback I add the fetched comments, notify the adapter and then call question.setCountOfComments unconditionally. If question is still null at that point, that call throws, and updateManageButton and onDataLoaded never run. I guard only that single call with a null check rather than bailing out of the callback, so the list refresh, the manage button update and onDataLoaded still happen whether question is set or not.

Separately, imagePaths is a field that uploadImages appends to through uploadImage for each picture. It is probably read when queryClassSubject builds the request, but I still need to check that. Nothing resets it, so a retry after a failure or a second submission carries stale paths. I clear it at the start of uploadImages and also in the queryClassSubject onFailure handler. Whether the success path needs clearing too still needs a look. A test should pin down that the comment callback survives a null question, and that a retry after a failed submit sends only the current images.